PartnerSearchFragment still imports and casts to the old component types in app.mobile.core (AppComponent and ActivityComponent.FragmentComponent). The dependency graph is moving to the consolidated component packages. Without the update the fragment will not build, or its cast will fail at runtime, once the old types go.

Today PartnerSearchFragment imports AppComponent from app.mobile.core and ActivityComponent from app.mobile.core.feature. In onCreate it casts getComponent() to ActivityComponent.FragmentComponent. From that component it takes screenHelper and sessionProvider through this$0, and viewHelper directly. Sibling fragments are moving to the same target: RegionFragment, PdfUploadFragment2 and ApplicationCompleteFragment now cast to app.component.AppComponent.FragmentComponent. So this fragment has to match, or its cast stops agreeing with the type getComponent() actually returns.

There is a name clash. The file also imports AppComponent, which I switch from app.mobile.core to app.config. Because of that I write the cast target fully qualified, app.component.AppComponent.FragmentComponent, rather than importing a second AppComponent. I drop the ActivityComponent import.

The accessor chain this$0.screenHelper(), this$0.sessionProvider and viewHelper() stays as it is. That assumes the new FragmentComponent exposes the same members, which still needs a check against its definition. A test should create the fragment under the real host and confirm the cast succeeds and all three dependencies are non-null.